The main-menu feedback tests cover sending feedback from the menu and from the server-error overlay. They do not cover the feedback prompt that the main screen itself can raise. A user who picks "give feedback" from that prompt, fills in name, email and message and presses send should get the thank-you message, and exactly one row should reach the feedback sheet. Nothing checks this flow today, so a break in it (a missing step, a double submission, a lost thank-you) would go unnoticed. A test for this path is wanted.

The existing tests in this class open the main screen through MainScreenRig, drive the feedback dialog through ShadowDialog, fill the fb_name, fb_email and fb_body fields, and check the row that the stub AppApiServer records in its sheet. The prompt that FeedbackDialogManager shows on the main screen is a separate entry point: it first shows a dialog with a giveFeedbackRl option, and only then the form. Nothing tests that chain from start to finish, so I am adding one test for it. No production code changes.

I drive it the way a user would. I open the main screen and call FeedbackDialogManager.getInstance().showFeedbackPrompt(main) directly, because waiting for the app's own trigger would make the test depend on timing or counters. Then I wait with MainScreenRig.awaitTimed until the latest dialog holds giveFeedbackRl, and click it. Next I wait until a dialog with fb_body appears and fill in the same values the menu test uses. Waiting on the specific view, not just on "some dialog", matters: the prompt dialog is itself the latest dialog at first, and I don't want to grab it by mistake.

After pressing fb_send_bt, the outcome to pin down is the thank-you. The latest dialog's android.R.id.message must read fb_thank_you_message, which I resolve through main.getString so the test does not hard-code the text. I read that into a local before the lambda. I also assert that rig.api.sheetRows() holds exactly one row, which would catch a double submission. The row's field contents are already checked in the menu test, so I don't repeat that here. Reading the message needs a TextView cast, so I add that import along with the one for FeedbackDialogManager.